In WebAppBridgeManager, the map built for the "executeSubscribe" call to H5 is named `hashMap`. The name describes the container type, not what the map is for. Rename it after its role so the JS bridge dispatch reads clearly. Behaviour must not change.

Right now the subscribe path copies `params` into `list`. It then builds a `QAHashMap<String, Object>` called `hashMap`, with "method" set to "executeSubscribe" and "args" set to that list. The map is wrapped in `callArgs`, serialized with `QAJsonUtils.fromObjectToJSONString`, and sent alongside `viewId` as `QAJSObject` arguments toward `_callJS`. The variable is really the call message sent to the H5 side, so `callMessage` says what it carries. I'm doing this alongside similar renames in other classes, such as `i` becoming `index` and `iBinder` becoming `obj`, `service` or `remote`, so that names describe purpose instead of type.

This is a purely local rename inside one block. No keys, values, serialization or argument order change, and nothing outside the block refers to the local variable. I only need to update its three uses and the `callArgs` initializer. No new test is needed. If there is an existing test that checks the JSON payload for "executeSubscribe", it should still produce exactly the same string.